The generated binding classes, this compose view binding among them, call and override ViewDataBinding members through single-letter names such as i, n, c, j and l. These names say nothing about what they do, and even the comments have to refer to "c()". The binding code should use the standard, descriptive data binding names instead, consistently in every binding class, so it is readable and overrides line up with the base class. Behaviour must not change.

Right now the public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 2, null, sViewsWithIds). The private constructor clears the rootLayout tag, calls n(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls l(). c() resets the flags to 0, and j(...) always returns false. The cryptic names run all through the generated bindings, so I'm renaming them throughout: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The comment in hasPendingBindings that points at c() gets updated too. The rename only compiles if the base class and every other binding (EffectItemBinding, TextItemBinding, BottomSheetBinding, DdayItemBinding8 and the rest) move with it. I'm not adding delegating aliases under the old names, because that would leave two names for one hook and keep the unreadable form around.

onFieldChange also takes its parameters in the order (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). I still need to check that this matches the declaration in the base class exactly, or @Override will fail. This implementation ignores its arguments and returns false, so the reorder doesn't change behaviour here. Tests should confirm that the slot count of 2 is unchanged, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange still returns false.